The buy-membership screen still depends on the old app-wide singletons, VparApplication.instance().userSession() for the member id and UserRepository.instance() for refreshing, plus the old utils and webview packages. These are being retired in favour of a shared profile repository obtained through dependency injection. The screen should read and refresh the signed-in user through that shared repository, so purchases and support emails keep working once the singletons are gone.

Right now BuyMembershipActivity reaches into two legacy singletons. When it builds the support email it appends VparApplication.instance().userSession().memberId() to the "Member : " text. After a successful purchase it calls setResult(RESULT_OK) and then UserRepository.instance().refresh() before finish(). The rest of the app is moving to ProfileRepository from the shared module, and other screens are switching Analytics to com.symevan.android.util, so this activity has to follow. This class extends BaseBillingActivity rather than owning a ViewModel, so I'll fetch the repository with KoinJavaComponent.get(ProfileRepository::class.java) at each use instead of adding constructor injection or a view model here.

The member id becomes getCurrentUser().id. I should check that getCurrentUser() can't return null on this screen, since a nullable user would fail to compile or need handling. The refresh becomes refreshCurrentUser(), which still runs after setResult so the caller receives RESULT_OK. WebViewActivity moves to com.symevan.android.legacy, and its companion now exposes createIntent and createIntentWithReturn, so the call sites here need to match those signatures. A test should confirm that a purchase triggers one refresh on the repository and that the email text contains the current user's id.